Deleting videos from "my collection" does nothing useful today. The delete handler builds a list of zeros instead of the selected videos' ids, then throws before anything reaches the server. Selected videos should actually be removed from the user's collection on the server, so the list stays empty after a reload.

Right now onDelete in CollectionDataListener walks the selected SelectableItems and casts each one's data to RankEntry. It appends a literal 0 per entry, with a comma after every entry except the last. It then ends with throw null, so the joined string is never used and every delete crashes. The fix is to append each entry's vodId in place of the 0, keeping the same comma rule, and hand the string to the presenter. That way three selections produce something like "3,7,9". The presenter's deleteCollection takes the ids string plus the activity. The activity lets it reload from the first page if the server refuses.

The requireNonNull checks on each entry stay as they are. The item-click and load-more listeners have the same placeholder pattern, so they need real behaviour as well. A test should add a video on the play screen and open the collection. It should select all and delete, then check the list is empty, and check it is still empty after initData reloads from the server.